Engines signal a finished destroy to the destroy reason through several different methods: onDestroyed, notifyDestroyed, perform. Which one is right depends on the engine. Every engine should complete its destroy reason the same way, so the destroy handshake is consistent and easy to follow across engines.

Today this engine imports DestroyReason from CwpEngine and calls reason?.onDestroyed() once the ripple element is released. That happens before bean.onDestroy() and unbindSignal(). Other engines use notifyDestroyed() or perform() for the same moment. That drift makes the contract hard to read and easy to get wrong. I'm moving DestroyReason under ColorfulEngine with one completion method, onComplete(), and every engine calls it. I'm not adding aliases for the old names, because keeping several spellings is exactly what caused the inconsistency.

The ordering must not change. The reason is still completed after the render element goes away and before the bean and the binding are torn down. A null reason still skips the call. The import switches to ColorfulEngine.DestroyReason. The other engines, including the Java one and the render-design engine, need the same rename. I still need to look at callers that implement DestroyReason. A test should check that onComplete fires exactly once, in that position, and is skipped when the reason is null.